The network-state enum that the radio KPI part returns is being renamed project-wide, from NetState to NetworkStatus. The trigger data factory still refers to the old name in its import, its local variable type and its roaming check, so it no longer compiles. It should use the renamed type, and roaming should still be detected exactly as it is today.

TriggerDataFactory takes the result of lRadioPart.getNetState() and keeps it in a local of type NetState. It then sets the roaming flag on the TriggerDataBuilder when that value equals ROAMING_INTERNATIONAL or ROAMING. The enum now has the name NetworkStatus in the network package, and getNetState() probably returns the new type. So the import, the local variable's type and both constant references have to point at NetworkStatus. The check stays the same: either roaming constant still sets the flag, and the comment about both being stored as 2 remains true.

I keep the getter name getNetState() and the local name vNetState. Renaming those would spread into the radio part and other callers, and this change only needs to follow the type rename. I still need to look for any other file that imports network.NetState, because none of them will build until it is updated. A test should check that both ROAMING and ROAMING_INTERNATIONAL give roaming true, and that any other status gives false.